The activity classes still reach the shared base class's state through Java-style setter and getter calls such as setNav, setNavMenu, setNavDrawerLayout, setMyUsername and getMyUsername. Share and the other screens should use plain Kotlin property access, so the code reads idiomatically and stays consistent across activities.

In Share, setUpViewBindings hands the navigation view, its menu and the drawer layout to AppBase through setNav, setNavMenu and setNavDrawerLayout. onResume stores the saved username with setMyUsername and reads it back with getMyUsername to decide whether uploadWarning is shown. These are accessor calls on state that AppBase probably holds as Kotlin properties. I replace them with direct assignments to nav, navMenu, navDrawerLayout and myUsername. Behaviour must not change: the username still falls back to an empty string, and the warning still appears only when the username equals "" ignoring case.

This only compiles if AppBase exposes those members as settable properties the subclasses can reach, so the base class needs a look. Every other activity has to move at the same time, including EmailPreferences, City, Team and Venue, of which EmailPreferences also touches mFirebaseAnalytics, salt and sha. A test should pin down that uploadWarning is visible with no stored username and gone once one is set.